Callers such as ResetEventAction still use the old `Defaults` singleton from `app.core` as their "nothing to report" value. The code base is moving to one shared unit value. Every action, observer and coroutine path should emit and return that single value, so that identity checks and typed handling stay consistent.

Today the action casts its receiver to `AssetView`, takes its `clickEvent` publisher, emits `Defaults.INSTANCE`, and returns that same object. Subscribers learn only that a tap happened. Many other actions and observers use the same singleton as their result: `EmptyAction`, the rule observers, `LatestCollector`, `TransformLatestEmitter`, and the job completion in the start-up task. They are all being switched to `Defaults2.INSTANCE`. If this file kept the old type, it would be the only source of a different unit object. Any subscriber that compares by identity or by type would then treat a click differently from every other completion. So I swap the import and the local variable's type. Keeping one local `unit` preserves the invariant that the emitted value and the returned value are the same instance.

The comment above the emit still names `Defaults.INSTANCE`, and that wording needs a look. Subscribers of `clickEvent` that match on the old class probably need updating too. The remaining unshown users of `Defaults` still need checking. A test should invoke the action on an `AssetView` and assert that the publisher receives exactly the returned object, and that this object is `Defaults2.INSTANCE`.